Across the app, view lookups still cast the result of findViewById explicitly, for example in InterruptedPomoActivity's setup of the empty layout, list view and not-found text. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is lookups without casts and with no change in behaviour.

In InterruptedPomoActivity the setup code assigns emptyLayout, finishedListView and notFoundText by casting findViewById to LinearLayout, FinishedPinnedSectionListView and TextView. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. I drop them and let the field types drive inference. At runtime nothing changes: a layout whose view type does not match still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am not replacing the lookups with ButterKnife bindings, even though some sibling classes use ButterKnife. That would be a larger change and would affect when the views get bound. The same cleanup probably applies elsewhere, for example EditTodoActivity, StatisticsFragment, LoginActivity and IntroActivity, and rootView.findViewById in fragments behaves the same way. There is no new behaviour to test, so a clean compile and a screen smoke test are enough.